Tapping the booth-number ordering tab should reset all ordering tabs and then highlight that tab. Right now the runnable does this through synthetic accessor calls and opaque field names like centerTool. It should use the activity's real, readable members so the tab styling is clear and keeps building.

The runnable first calls BoothSearchActivity.access$300 to clear the tab state. It then calls access$400 to choose between two looks: UiCompat.setToolsRightBackground, when the booth-number tab is the rightmost one, or the tools_center_selected drawable. Last, it sets the text color to rgb(204, 204, 204), all on centerTool. The activity already exposes resetOrderingTabs and the views exhibitorNameOrdView, boothNumOrdView and categoriesOrdView. So I'll call resetOrderingTabs directly, call the condition through a readable static, which I'll name hidesCategoryOrdering, and style boothNumOrdView. The runnable's behaviour does not change.

The sibling runnables for the left and right tabs need the same treatment. They map leftTool to exhibitorNameOrdView and rightTool to categoriesOrdView. In the activity, resetOrderingTabs should also switch to the setToolsLeftBackground and setToolsRightBackground helpers, so that reset and select use the same drawables. I still need to check that hidesCategoryOrdering matches the "1278".equals("986") check in resetOrderingTabs. If the two disagree, the reset and the selection would style different views. A test should select each tab and confirm that exactly one tab gets the selected background and the 204-grey text.